When the score board was not opened by a click, closing it still runs the click-path close too. That means finish is called twice and closeAnim replaces the intended exitAnim. Only the matching close and animation should run. Separately, in two-player mode the rank header should no longer be tinted with the score highlight color.

In the close handler, the branch for a screen not opened by a click already calls finish() and overridePendingTransition(0, AnimRes.exitAnim) in its inner block. After that branch, the code falls through to an unconditional finish() and overridePendingTransition(0, AnimRes.closeAnim). The comment above that tail says it is meant only for the click-opened case, but nothing restricts it to that case. So on the other path the activity is finished twice, and the second transition call probably overrides exitAnim with closeAnim. I'll turn the tail into an else branch of the outer condition. That matches the comment exactly and leaves the inner branch alone. I could add an early return instead, but the else keeps the two close paths clearly exclusive.

The inner branch may have paths that call neither finish nor a transition. I still need to check whether any of them relied on the fallthrough to close the screen. A test should open the board both ways and assert that each close uses one animation and finishes once.

For the two-player header, I'm dropping the setTextColor call on tvRank. The "Total" label on tvScore1 keeps its highlight color.